The static mutator helpers on the protobuf-lite message classes, such as SearchRequest, are public. Any caller can therefore change a message's fields without its Builder, which breaks the immutability callers expect from built messages. These helpers should be reachable only from inside each message class and its builder.

In SearchRequest the static helpers clearId, clearTerm, setId, setTerm and setTermBytes are public. They write straight into the instance, for example request.id_ = value, or forward to the private instance setters. The comment says the Builder uses them, but with public access any outside code can mutate an already-built message. I'll make them private. A nested Builder can still call its enclosing class's private statics, so the builder keeps working with no change of its own. I prefer this to package-private, which would still let classes in the same package reach them.

The same exposure exists in ChatCompanyId, Symbol, NewsCategoryId, StrategyTypeDefinition, ChatDefaultProduct (both the message and its nested Id) and ChatProductFocus (also with a nested Id), so they all get the same treatment. The edge case is any caller outside these classes that relies on the public statics. I still need to check for such callers; they should go through the Builder instead, otherwise compilation fails. A test should confirm that building with setId and setTerm through the builder still yields the expected values, and that clearing resets id to 0.